Across the UI widgets, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23. That makes each gate harder to read and to check against the API level that introduced the call it guards. Express these gates with the named Android version codes, with no change in behaviour.

In ColorHorizontalProgressBar, two checks use plain integers. The constructor reads progressColor directly as a ColorStateList when SDK_INT is at least 23. Otherwise it builds a two-state list through ColorStateListFactory. isLayoutRtl consults getLayoutDirection only when SDK_INT is greater than 16, and returns false otherwise. The values are right, but a reader has to know that 23 means Marshmallow and 16 means Jelly Bean. The same pattern repeats across the other widgets and behaviors, so I am converting them all consistently.

The key point is to keep every comparison exactly as it is. I swap only the literal: 23 becomes VERSION_CODES.M and 16 becomes VERSION_CODES.JELLY_BEAN. The "> JELLY_BEAN" form stays, and I deliberately do not rewrite it as ">= JELLY_BEAN_MR1". A partial rewrite of operators risks an off-by-one. These constants are compile-time ints, so the compiled checks are identical. No test should change. A quick scan for remaining numeric SDK_INT comparisons elsewhere is worthwhile.